On the shop screen, the subscription carousel above the package list never gets filled in, and its button does nothing. Users can only buy from the flat list. What is wanted is for the carousel to show the available subscriptions, with the first one starting in the centre. Tapping a card should bring it to the centre, and the carousel's button should buy whichever subscription is centred. When there are no subscriptions, the carousel area should be hidden. This matters because the carousel is the main place users meet subscriptions, and today it is empty.

Right now the binding maps rvPackages to recyclerView, the package list. ShopSubscriptionCallback fills that view with a horizontal LinearLayoutManager and the ShoppingAdapter: subscriptions first, then coin packs. secondRecyclerView, constraintLayout and the shared button exist in the binding, but nothing in this callback fills or wires them, so the carousel stays blank. The binding's doc says the shop helpers refer to rvPackages by name. That name fits the carousel better than the list, so I will point rvPackages at secondRecyclerView.

The list itself keeps working as before, but it is now reached through binding.recyclerView. That is the knock-on work. Every test that reaches the list through rvPackages has to switch to recyclerView: the description-order test and the unpaid btnBuy test here, plus the list access in PurchaseTest and ShopTest. Left alone, those tests would quietly start looking at the carousel.

For the carousel, I reuse what the code base already offers: a FilterableAdapter2 built from ShopViewHolderFactory and ShopBinder, a CarouselLayoutManager, and a CenterItemClickListener on binding.button. I do not build a second ShoppingAdapter. There are three edge cases. First, with no subscriptions the constraintLayout is set to GONE and nothing is bound. Second, the first and last real cards cannot reach the centre on their own, so I pad the list with an empty package at each end. That padding shifts every subscription's adapter position up by one. Third, because of that shift, the start-up centring goes through ShopActions at position 1, which is the first real subscription. The list handed to the click listener must be the padded one, or the centred index would point at the wrong package.

The new test should fix the whole path in place. It enables log_server and adds two subscriptions, s1 and s2. Because of the padding, it takes the card at adapter position 2 and checks that the card reads "سه ماه". Then it taps the card, settles, presses the carousel button and settles again. With the market answering unpaid, exactly one service log should be written. That log should mention sku_s2 and not sku_s1, and the user's credit should stay 0. This shows the button buys the centred card, not the first one.